In the launch flow of AppMainActivity, the local variable that holds the assembly-version done marker is called `filestemp`. The name says nothing about what the file is, so the skip-the-catalog-fetch check is harder to read than it should be. The variable should get a clear name, and behaviour must stay exactly the same.

When the local assembly directory exists, this branch asks AppHelper for the assembly version done file and logs whether it exists. If the file is present, it shows the "game data up to date" launching tip and returns true. The nearby comment already explains that the marker means an earlier update finished, so the catalog fetch is skipped. The name `filestemp` hides that meaning and reads like a leftover temp-file handle. Renaming the variable to `doneFile` makes the log call and the condition match the comment and the getter, getAssemblyVersionDoneFile.

This is a pure rename inside one local scope, so I only touch the declaration and its three uses. I don't change the log text, the call to showLaunchingTips or the return value. No other file refers to a local variable. There is nothing new for a test to check beyond the existing behaviour: with the marker present, this path still returns true and shows the tip.